When a proxy probe exceeds the overall call time limit, the proxy health checker reports it as unavailable rather than timed out. Slow proxies then look down instead of slow. Any probe that times out, whether on the socket or on the whole call, should be reported as a timeout.

The probe maps exceptions to a `ProxyHealth`. `SSLException` becomes `TLS_ERROR`, `SocketTimeoutException` becomes `TIMEOUT`, and everything else falls through to `UNAVAILABLE`. A socket read or connect timeout is a `SocketTimeoutException`. When the whole call runs past its time limit, the HTTP client probably throws a plain `InterruptedIOException`, not the socket subclass. That lands in the generic branch and comes out as `UNAVAILABLE`. Failures are cached, so the wrong status sticks for the caching window the comment describes.

Since `SocketTimeoutException` extends `InterruptedIOException`, catching the parent covers both cases with one branch. That is simpler than adding a second catch for the same result. `SSLException` is not an `InterruptedIOException`, so keeping it first keeps TLS errors intact. One side effect is that a real thread interruption or a cancelled call now also reads as `TIMEOUT`. I think that is acceptable for a health probe, but callers that cancel probes may need a look.

Tests should pin down three things:
- A call-level timeout gives `TIMEOUT`.
- A read timeout still gives `TIMEOUT`.
- An unrelated `IOException` still gives `UNAVAILABLE`.